On a first launch, the screens start loading before the guest session exists, so their requests go out without a session token and fetch nothing. The screens should load only once a session is open, whether that is a signed-in one or a freshly opened guest one.

Today MainPresenter.startSession signs in as a guest when nobody is signed in, then calls sessionStarted. Meanwhile the nav host fragment is created and resumed with the activity, so the screens start loading before the guest sign-in finishes and have no token to use. I want the screens to be created but held at CREATED until the session is there. When the presenter has the session, it tells the view, and the view raises the nav host's max lifecycle to RESUMED with setMaxLifecycle. That needs a new MainView method, startScreens, marked @AddToEndSingle so it replays when a view reattaches. The view state class, MainView$$State, needs the matching method and StartScreensCommand, built the same way as its neighbours.

The presenter calls startScreens before sessionStarted. If the nav host fragment is not found, the view does nothing. PushTokenTest relies on the old early loading: it currently launches the activity first and only then writes the FCM token into the store. With the new ordering the token has to be written before launch, using the application context, and the test should then check that the signed-in session still sends that token and the locale.